The scroll listener for the drop-down popup uses meaningless parameter and local names (n, n2, n3, mPopup), so it is hard to tell what each value means. Rename them to describe their roles, such as scroll state and visible item counts, without changing behaviour.

Right now onScroll takes parameters named n, n2 and n3, and onScrollStateChanged takes n. That hides the fact that the check "n != 1" is a test against a scroll state, and the local mPopup has a member-style prefix even though it is only a local copy of owner.popup. The logic stays as it is: return early unless the scroll state is 1, return if the popup's input method mode is 2, and otherwise, when there is a content view, remove the pending resizeRunnable from owner.handler and run it right away. I'm only renaming: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, scrollState for onScrollStateChanged, and popup for the local.

I'm not replacing the literals 1 and 2 with named constants here. That would touch more than naming, and I'd need to confirm which framework constants they match. Parameter names aren't part of the override signature, so nothing else needs to change, and no test should change. Existing behaviour tests should still pass untouched.